The Koin definition lambda that builds CheckoutDataViewModel, along with its sibling definition providers in the DI package, still uses opaque names that nobody can read. The parameter type is a_2 from a holder package. The null checks call Intrinsics.e. The scope lookups go through viewModel.b and Reflection.a. Reading or debugging the wiring means guessing what each of these does. Please express this provider with the real Koin and Kotlin runtime types and method names, so the dependency graph is readable and consistent with the other providers. Construction behavior and lookup order must not change.

Today this lambda implements Function2 over Scope and a_2 and returns a CheckoutDataViewModel. It does three things. It null-checks both arguments through Intrinsics.e. It then fetches six dependencies left to right with viewModel.b(Reflection.a(X.class), null, null): ListPromos, Repository, GetWallet, GetInvoice, ClearCart and GetCartItems. Finally it casts each result and passes it to the constructor. Scope, Lambda and Reflection are already imported under their proper names, but the members called on them and the second parameter type are unclear short names.

The need is readability and consistency, not a behavior change. The sibling providers are being moved to the same vocabulary. That means DefinitionParameters for the parameters type, Intrinsics.checkNotNullParameter for the null checks, Scope.get for lookups, and Reflection.getOrCreateKotlinClass for the class keys. This file should read the same way. I also type the superclass as Lambda<CheckoutDataViewModel>, to match the other view-model lambdas that carry their result type. Some providers elsewhere use raw Lambda and Function2 with Object-typed invoke and internal casts. I keep the typed invoke here because this class already has one, and the raw style would only add casts.

The lookup order and casts must stay exactly as they are. The comment already notes that arguments evaluate left to right and that a mismatched cast throws ClassCastException. The null qualifier and null parameters-provider arguments stay null. The message strings "$this$viewModel" and "it" remain unchanged. The shared INSTANCE still works because the class has no fields. The a_2 import has to go, and DefinitionParameters needs importing. Any module that registers this lambda probably needs a look so it passes the matching parameters type.

A test should resolve CheckoutDataViewModel from a Koin scope with fakes bound for all six dependencies. It should assert that each fake lands in the right constructor slot. It should also check that a missing binding surfaces as Koin's resolution error rather than a cast error, and that the two arguments are still null-checked.